The meeting-plan add screen names its submit handler submitPlan, while the matching screens in this module are being unified on shorter, consistent method names. Rename it so the add screens share one name for the submit action, which makes them easier to compare and maintain side by side.

In HuiYiAddActivity, the "提交" action on the title bar calls submitPlan(). The Javadoc says this private method sends the data to the server, starting from the trimmed name input. The method name is the only thing that needs to change. The parallel YanXiAddActivity is getting the same rename, and the main and detail activities are moving to clearUnreadCount and addSignView. Aligning the names across the module seems to be the goal. A shared base method would be a bigger change than the task needs, so I'm keeping this a plain rename.

The method is private, so nothing outside the class can call it. The callers to update are the performAction override and the inline comment above the title bar action, which mentions submitPlan by name. I'll probably search the class for any other mention of the old name. There's no behaviour to test beyond the project still compiling and the submit action still invoking the renamed method.